The data-binding classes for our layouts, such as ItemHomeStoresBinding, each still carry public, @Deprecated overloads of inflate and bind that take an untyped Object component. Callers can still reach these deprecated entry points. That keeps them on an API we mean to retire, and it clutters autocomplete. Only three factories should remain on each binding class: inflate with parent and attach flag, inflate with the inflater alone, and bind with a view. All three should keep using the default binding component. The layout each one inflates or binds must not change.

Today each of the three public factories on ItemHomeStoresBinding is a thin forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument overload. The one-argument inflate forwards to a deprecated two-argument overload, and bind(View) forwards to a deprecated bind(View, Object). Those deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.item_home_stores. They are public, so anyone can still pass an arbitrary component, and that is the path we want gone.

I will drop the Object-component overloads and move their bodies into the remaining methods, passing DataBindingUtil.getDefaultComponent() inline. I could leave the forwarders in place and only stop calling the deprecated methods. But that still leaves them public, so it does not remove the surface. Behaviour for existing non-deprecated callers stays the same: same layout id, same null/false defaults in the single-argument inflate, same root and attachToRoot pass-through, and the same cast on bind.

The same treatment applies to the sibling bindings, including TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding, each with its own layout id. Any code in the project that calls the two- or four-argument component variants will stop compiling, so I still need to search for those call sites. A test should inflate each binding through both inflate forms and through bind. It should assert the returned binding is non-null and its root came from the expected layout, and that attachToRoot is honoured.